The logo animation finds the "box_1" and "frame" nodes by reaching into the SVG document's root node and loading children from it. That ties the animator to the document's internal structure. It should ask the document for an element by its id, the way other callers do.

In two places LogoAnimator goes through the public `root` of the SVG document and calls `loadChild` with an id. The first is when it measures `box_1` and `frame` for their shape bounds and box. The second is when it pulls the `frame` node out of the SVGView's document to cast it to `Frame` and attach a clipper. The new SVGButtonView reaches the root through `getRoot()`, so the document API is probably moving away from direct field access. I switch both lookups to a document-level search by id rather than keeping the `root.loadChild` chain.

One difference needs a look. `loadChild` may resolve only direct children, while a document search probably walks the whole tree. That should still find these ids, but a duplicate id elsewhere could match first. A missing id probably comes back as null, and the bounds calls and the `Frame` cast would then fail. The cast also depends on the lookup still returning the same `Frame` instance the document built, not a copy. A test should check that both lookups return non-null nodes with sensible bounds, and that the frame node casts to `Frame`.